Across the association implementation classes, every single-valued end getter takes the first element of the query result through a throwaway Iterator local. The code is noisy, and in some files it is the only reason for an Iterator import. Tidy these accessors without changing behaviour.

Right now this getter in CategoryForConfiguration queries the second end through querySecondEnd. If the collection is non-null and non-empty, it declares an Iterator, calls next() once, casts the result to ContextCategory and returns it. Otherwise it returns null. The local is never used again, and java.util.Iterator is imported only for it. The same pattern appears in many sibling association classes. Some of those spell the type fully qualified, and some, like Rule, also import it. I'll inline col.iterator().next() with the same cast. I'll drop the Iterator import here and in Rule, but I'll keep Collection and List.

The null and size checks stay exactly as they are. An empty or null result still yields null, and with several results only the first is taken. I need to check each touched file for other Iterator uses before deleting an import. TermForBasicDataType uses the short name Iterator, so its import needs that same check. A test should confirm the null, empty, single-result and multiple-result cases return the same as before.